The text-size slider in the settings screen builds its 14–22 bound through a local ClosedFloatRange helper. The rest of the codebase is moving to standard Kotlin library calls for ranges, clamping and lists. This slider should do the same so the code stays consistent and easier to read.

Right now the slider in ScreenContent reads the current text size and passes a bound built as new ClosedFloatRange(14.0F, 22.0F), along with a step count of 7 and the remembered onValueChange. Elsewhere, the clamping of the stored value to 14..22, the progress clamps to 0..1, and the list and index helpers are being switched to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt calls. The ClosedFloatRange import is the odd one out here. I'll build the bound with RangesKt.rangeTo(14.0F, 22.0F) and swap the import. I keep the endpoints exactly as they are so the slider range still matches the coerceIn bounds used when the value is saved. I'm not writing a hand-rolled range type: the standard one is what the slider signature should accept, and it lines up with the other files.

Nothing else in the call changes. The step count 7, the null arguments, the composer and the flag 196656 stay the same. I still need to check whether ClosedFloatRange has any other users before dropping it. A test should confirm that the slider's valueRange starts at 14 and ends at 22, and that dragging to either end yields those values.